When a required companion app is missing, MainActivity tries to open its store page through a market link. On devices with no app that handles market links, this crashes the app. The app should stay running instead, and nothing should open.

In MainActivity, when the target package is not installed, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI, then calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles market URIs. Because that exception goes uncaught, any device without a store app, such as an emulator or a de-Googled phone, crashes on this path. The same pattern appears in the voucher activities and in VoucherPurchaseFragment, so they all need the same fix.

I wrap startActivity in a try/catch for ActivityNotFoundException and deliberately do nothing in the catch. This matches the requirement that nothing opens. I considered checking resolveActivity first, but the check and the launch can disagree, and catching the exception covers the launch itself. I also considered falling back to a web store URL, but that adds behaviour nobody asked for. The comment should then describe the new outcome. A test should launch the path with no market handler present and assert that the activity does not crash.